The vertex program state editor does not keep its parameter table in sync with the data it edits. When a vertex program state is loaded, the table keeps showing whatever was in it before instead of the state's own parameters. Editing a cell does not notify listeners, so edits are never passed on. Dropping a vertex program onto the code label also does not report a clean finish to the drag-and-drop system, and a failed transfer is not handled properly. The table should show the loaded parameters, edits should propagate, and drops should always finish properly.

Right now `set` copies the enabled flag and the program from the incoming `VertexProgramStateDataWrapper` and then re-enables events, but it never touches the `parameters` table model. Stale values from an earlier state stay on screen. The model also has no listener, so cell edits never turn into a `DataEvent`. In `codeLabelDrop`, a thrown exception calls `e.rejectDrop()` and then falls through to the `data != null` branch. On success, `dropComplete` is probably never called. By that point the drop has most likely been accepted already, so reject is the wrong call there and completion is what the drag source waits for.

I'll write a helper that first clears every cell to null and then fills the table from the map. Each entry takes one column. The key goes in row 0 and the float values go in the rows below it. I'll stop when I run out of columns, and stop filling values when I run out of rows, so a large map or a long array is cut short instead of throwing. A null map just leaves the table cleared. `set` calls this helper before `enableEvents()`. I'll add a `TableModelListener` that builds a `DataEvent` carrying `get()` and calls `fireEvent`. The clearing and refilling produce many model events, so I'm relying on `fireEvent` staying silent while events are disabled. That needs a check in `BasicEditor`. I'd rather reuse that existing mechanism than add a flag of my own. For the drop, the exception path calls `dropComplete(false)` and returns. The normal path calls `dropComplete(data != null)` before the existing update logic.

Tests should check that loading a state with parameters fills the right cells. Loading a second state with fewer entries should clear the leftover cells, and a null map should clear everything. A map wider than the table should be truncated without errors. Editing a cell should fire exactly one event, and `set` should fire none. A failed transfer should complete the drop as unsuccessful without touching the program or label. `get()` probably also needs a look to confirm it reads the table back the same way the helper writes it.